The blog connection screens (WordPress, Goo, FC2, Sonet, Seesaa) make their XML-RPC calls through a client whose class and method names are unclear: `org.c.a.c`, its method `a`, and its exception `org.c.a.e`. Nobody can tell from these names what is being called, and the library is hard to maintain or update. The blog-list and category-list calls should go through a well-known, readable XML-RPC client library. The observable behaviour must not change: same parameters, same result handling, and failures logged and reported as before.

Each connection method follows the same steps. It builds `pendingValues`, constructs `new org.c.a.c(this.rpcUrl)` from the string URL, calls `client.a(this.blankValue, pendingValues.toArray())`, casts the result to `Object[]`, and clears and refills `blogs` or `categories` with the `HashMap` entries. Only `org.c.a.e` is caught; the catch prints, logs through `Tracking.logException` and returns false. The trouble is that the client is opaque, so the fix is to switch to the axmlrpc library (`XMLRPCClient` / `XMLRPCException`) in every connection class at once.

`XMLRPCClient` takes a `java.net.URL`, not a string. Wrapping `rpcUrl` in `new URL(...)` can throw `MalformedURLException`. I build the client inside the try and catch it together with `XMLRPCException` in one multi-catch. A bad URL then goes down the same log-and-return-false path as a failed call, instead of spreading upward. That is why I drop the separate client local variable rather than keep it above the try. The method name `blankValue` and the parameter order stay as they are. So do the casts: a non-array response or a non-map entry still throws `ClassCastException`, which these catches do not handle. I am not changing that here.

Other files probably still reference `org.c.a`, including the posting code and build dependencies; they need a look and a matching switch. A test should pin down three things: a mocked server returning an array of structs fills the lists; a fault returns false and leaves the old list untouched, because clearing happens only after a successful call; and a malformed `rpcUrl` returns false instead of crashing.